The preference accessors in Prefs carry an unclear "2" suffix: getString2, getBoolean2, getLong2. The suffix says nothing about what they do and makes call sites read oddly. They should carry plain names, with reads and stored values unchanged, and with every caller and test still compiling and passing.

Prefs wraps the shared preferences with three readers. getString2 passes its own default through. getBoolean2 defaults a missing key to true, which the first-launch and first-permission flags depend on. getLong2 defaults to 0. The "2" suffix has no meaning I can find, so I'm renaming them to getString, getBoolean and getLong. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and that isn't worth it for a small internal class.

The bodies stay as they are, so the true default and the 0 default are preserved. The rename has to reach every caller: NoMediaRemoverImpl's two reads of "sdcard_uri", LastScanPresenter, PermissionHelper, AnalyticsLogger and HomeActivity. HomeActivity's comments name getBoolean2 and need updating too. The tests change only in name. RemoveNoMediaTest should still check that the granted tree URI is stored under "sdcard_uri". MediaScanTest should still check last_scan_time and the permission flag.